The second step of the service booking flow still depends on the old helper and networking packages for analytics, shared booking state, dialogs, date handling, vehicle image URLs and server requests. Those packages are being retired in favour of the consolidated utility and request layers that the other booking, dashboard and vehicle screens are moving to. This screen needs to use the same shared helpers so it keeps building once the old ones are gone. Booking behaviour must stay exactly as it is: holiday checks, tomorrow handling, pick-and-drop restriction, date formatting and clearing the selection on back.

Right now the screen reaches into several old helpers. It sends its holiday and date-selection requests through ApiClient with an ApiCallback, and shows the dealer-holiday message with DialogHelper.showDialog. It converts the tapped cell's yyyy-MM-dd date with AppState.convertDate, using inputDateFormat and outputDateFormat. It decides whether the chosen day is tomorrow with DialogHelper.isSameDate. It also keeps the chosen date view, time view, time and the disablePickAndDrop flag in static fields on AppState. The vehicle image comes from ImageUrlBuilder and the step event is logged through AnalyticsHelper. PrefsManager and ProgressHelper already come from the packages that stay, so they remain as they are.

The sibling screens are switching to the app.util2 helpers and the app.gson request layer. This one has to follow, or it will stop compiling when the old classes go. Most of the work is a one-to-one swap. RequestManager and ResponseCallback replace ApiClient and ApiCallback, with the same sendRequest shape. AppUtils replaces the validator instance and offers showAlertDialog and isNetworkAvailable. CarImageUrls.getSelectedCarImageUrl takes the prefs the way the old builder did, and AnalyticsTracker.logEvent keeps the old logEvent signature.

Two spots need more care. The new date helpers have no same-day check, so I express "is tomorrow" as DateUtils2.isOnOrAfter applied in both directions. Two dates that are each on or after the other must be equal. This is better than comparing strings, because cells can carry unpadded days like "2024-02-9" and a text comparison would miss those. I still need to confirm that isOnOrAfter parses in a way that tolerates that form, and how it behaves when parsing fails. The whole check sits inside a try/catch, so a throw just skips the today holiday lookup after the flag has already been cleared. The pick-and-drop restriction moves to AppUtils.isBeforeNoon. I need to check that it means the same thing as isPickAndDropRestricted did for the selected time string, because the flag flows straight into bookingInput.setDisablePickAndDrop.

The shared booking state moves to AppConstants. Its field names are unclear for this purpose: isReady holds the pick-and-drop flag, primaryLabel the date view, secondaryLabel the time view, and currentDate the selected time. Since these are the slots the migrated code uses, I have to map each one carefully. The continue handler must store the date view, time and time view in the matching fields. The back handler must null the same three. Other screens that read this state, probably the next booking step, must use the same names, or a restored selection would silently vanish. That still needs a look across the project. Date reformatting goes through AppConstants.reformatDate with dateFormatIso and dateFormatUs. The onClick path still splits serviceDate on "/" afterwards, so the US format has to keep producing three slash-separated parts.

I'm leaving the logic itself alone. The holiday request's onError still clears the flag, a non-holiday dealer still gets false, and a throwing check still keeps the earlier flag value. The comments that name the old fields need updating so they point at the new ones.

Tests should pin down a few things. The tomorrow check should be true only for tomorrow, including with an unpadded day. The flag should be false whenever dealerHoliday is false, and should follow isBeforeNoon when it is true. A tapped cell's date should reformat to the same string as before. Back should clear all three shared selection fields, and continue should hand bookingInput the flag and a date string of the form "day month,year".